The per-page status flag on Page2D is being renamed across the project, and this graph view still uses the old name, so it no longer builds. It should follow the new name while keeping exactly the same plotting behaviour for 2D tables.

Today Table2DView uses page.computed in two places. The row-range loop only looks at a page when that flag is true and the page has a non-empty list of paths. The loader path calls plotter.plotCurves on each page from PageCache.pagesBetween and then sets the flag to true. The Page2D declaration is changing elsewhere, probably to a field called dirty, so both uses here must switch to that name. I am not changing any logic, so I am not rethinking the flag or replacing it with a method. A page that has just been plotted is still marked true, and the loop still skips pages that have not been marked.

I still need to check the Page2D declaration. Its default should still be false, so that new pages are not treated as plotted. I also need to find every other read, write or reset of the old name in the project, or the build will break. A test should check two things. Pages plotted through the loader are still picked up by the loop over the requested rows. Pages that were never plotted, or have no paths, are still left out.